The activities keep their AQuery helper in a field called `imageCache`. It is used for almost everything except caching: finding views by id, setting text and colours, showing and hiding layouts, and binding click handlers by method name. Only the cached-image lookup matches the name. Anyone reading the write, talk and ttime screens is misled about what the object is. It should be renamed to something that says it is the general view-query helper, everywhere it is used, including comments. Every screen must behave exactly as it does now.

Right now every screen reaches its views through `imageCache`. In this activity it sets the title, hides `rlPhoto` and `rlLink`, and binds `ivDeletePhoto` and `ivDeleteLink` to handlers by name. It pulls the `RecyclerView` and `SwipeRefreshLayout` out of the layout and tags `rvPhoto` as "disabled" when read permission is refused. It also shows the photo and link previews and toggles `divider` and `rlTools`. Only one call, `getCachedImage`, has anything to do with caching. The name makes sense only for that call and misleads at every other call site.

The fix is a plain rename to `query`, which fits how AQuery is normally used. The field is probably declared in `ActionBarBaseActivity`, so the declaration has to change there. After that, every subclass must follow: this activity, `TtimeViewActivity`, `TtimeWriteActivity`, `TalkActivity`, and any others that touch it. The compiler is my safety net here. Any reference I miss becomes a build error rather than a silent behaviour change. I also have to fix the doc comment in `TtimeViewActivity` that says its inner layout "reaches the activity's imageCache".

I considered two alternatives. One is to add a second, well-named field pointing at the same AQuery object and migrate gradually. That leaves two names for one thing and invites drift, so I rejected it. The other is to drop AQuery for direct `findViewById` calls. That is a much larger change, and it would touch the reflection-based `clicked(this, "...")` bindings and the image loading. The goal is only clarity, so a mechanical rename keeps the risk near zero.

A few spots need care. The click bindings name `onClickDeletePhoto` and `onClickDeleteLink` as strings. The existing comments say AQuery finds these by name, so those methods must stay public, keep their names and take a single `View`. I am only renaming the receiver field, not the handler methods, so the reflection lookups are unaffected. The keyboard handling in the inner layout's `onMeasure` reads `query.id(R.id.rvPhoto).getTag()` from the outer activity. Inner classes resolve outer fields by name, so that reference must be renamed too. I also need to check that no method in these classes has a local variable or parameter called `query`. If one does, a bare `query.id(...)` would bind to the local and either fail to compile or, worse, compile against the wrong object. `TalkActivity` uses the `this.` prefix, so it is not exposed to that, but the unprefixed call sites here are.

Behaviour should be identical. The admin-mode text colour, the "disabled" tag that keeps the tools hidden, and the rule that edit mode hides the delete buttons all keep their conditions. The cached-image check before `displayImage` also stays as it is. Only the identifier changes. I should also search string resources, ProGuard rules and any reflective access for the literal "imageCache", in case something looks the field up by name.

For verification, a clean build across the whole project is the main check. Beyond that, tests should confirm the things the rename could plausibly break. Tapping `ivDeletePhoto` should still hide `rlPhoto` and clear the selection, and tapping `ivDeleteLink` should still hide `rlLink`. A refused storage permission should still tag `rvPhoto` and keep the tools hidden when the keyboard toggles. In `TtimeViewActivity`, `vBottom` should still hide and show with the keyboard.